The header/footer adapter misbehaves in two ways. With no wrapped adapter set, headers and footers get no proper view types or view holders, so they don't display. When the wrapped adapter reports an item move, the wrapper reports a range change with odd counts instead of a move. Headers and footers should work with or without a wrapped adapter, and moves should come through as moves, shifted past the headers.

The observer's onItemRangeMoved callback forwards to notifyItemRangeChanged, using the header-shifted start and a count built from the second and third arguments plus the header count. That makes little sense. The parameter names positionStart, itemCount and payload are unclear here, since the move callback probably delivers a from position, a to position and a count. The right translation is notifyItemMoved, with the first two arguments each offset by getHeadersCount(). The third value gets dropped, because notifyItemMoved only moves a single item. I keep the odd names to keep the change small. Replaying the move as a change would lose RecyclerView's move animation and would probably invalidate the wrong rows.

Both getItemViewType and onCreateViewHolder gate all their header/footer logic on wrappedAdapter != null, so a wrapper with only headers and footers falls through. In getItemViewType I'll gate on position < getItemCount() instead and treat a missing adapter as zero items, so footer positions still compute correctly. In onCreateViewHolder I'll also enter the block when viewType is a known header or footer type. Any delegation to wrappedAdapter must still only happen when it is non-null; onBindViewHolder probably needs the same check. Tests should cover headers and footers with no wrapped adapter, footer types after an empty adapter, and a move being forwarded with both positions offset by the header count.